The item binders, including MainLinZhuXinBinder, extend a superadapter base class whose name, a_2, says nothing about what it does. Its wrapper class, b_2, has the same problem. This makes the binder hierarchy hard to read and maintain. Every binder and adapter should refer to these classes by clear, descriptive names, with no change in behaviour.

MainLinZhuXinBinder imports com.malinskiy.superadapter.a_2 and extends a_2 with its own ViewHolder. The other binders do the same: the search section, no-result, ad, banner and history binders; the abstract BaseDataBinder also extends a_2, but with a type parameter left to subclasses rather than its own ViewHolder. SearchResultAdapter builds its wrappers with a fully qualified b_2. Why the names are so terse is unclear, but they hide the roles. The base is the per-view-type data binder that DataBindAdapter drives. The wrapper pairs a binder with a view type. I am renaming the base to DataBinder and the wrapper to DataBinderWrapper. I am not adding aliases or subclasses, which would leave two names for one thing.

This is a pure rename, so every import and extends clause has to move together. Otherwise the build breaks. Adapters such as SearchResultAdapter that reference the wrapper by its fully qualified name need the same treatment. The superadapter classes themselves probably need renaming too, and I still need to check that. Any remaining reference to the old names will fail compilation. The real check is a clean build plus the existing list rendering still showing the same items.